The episodes lane calls string helpers such as isBlank through an internal Kotlin part-class (StringsKt__StringsJVMKt) rather than the public kotlin.text.StringsKt facade. Other classes across the app do the same. Those part-classes are implementation details of the standard library and may change between versions, so the code should call the supported facade while keeping behaviour identical.

Today EpisodesAdapter imports StringsKt__StringsJVMKt and calls its isBlank in three places. One is the step that decides whether the selected episode may enter focusState 1. The second is the focus-state-1 branch that computes the blank flag. The third is where onBind-style code computes descriptionBlank for the summary/force flags. Each call is guarded by a null check or an "== null ||" short-circuit, so a null description never reaches isBlank. The double-underscore class is a multifile part that Kotlin generates. The public entry point is kotlin.text.StringsKt. Depending on the part couples us to how the stdlib happens to split its sources. The fix is to import StringsKt and call StringsKt.isBlank. The null guards and the focusState logic stay as they are.

I could write a local blank check with trim().isEmpty(). That would not match Kotlin's isBlank, which treats any whitespace character as blank, so I keep the stdlib function and only change how I reach it. The same cleanup applies elsewhere. CaseInsensitiveMatcher and ParentalAgeFragment use equals with ignoreCase. FrequencyMoreAdapter and MediaMetadataKt use toIntOrNull and toLongOrNull. TitleComparator uses first, and FilterRunnable uses contains. A test should pin down that a whitespace-only description counts as blank and blocks focusState 1, that a null description counts as blank, and that a non-blank description still advances focus.